On the login screen, the login button's enabled state only updates when the mobile number changes. If a user types a valid number first and then enters the SMS code, the button stays disabled and they cannot log in. Typing in either field should re-check the button.

Right now `inputMobileAndSms` registers a text-changed listener only on the mobile `EditText`. That listener toggles `ivDelete` and sets `loginBtn.isEnabled` when `RegexUtils.isMobile(it)` holds and the code field's length is at least `SMS_CODE_LENGTH`. Nothing listens on `smsCodeEt`. So the usual order, number first and code second, leaves the button stuck disabled. It only turns on if the user goes back and edits the number.

I'll give `smsCodeEt` its own `onTextChangedListener` that runs the same check. Inside it, the mobile value comes from `this.text`, the receiver, not `it`. I'll also update the comment on the mobile listener, which currently says the code field doesn't re-check. Clearing or shortening the code below the length should disable the button again. A test should enter a valid mobile, then type the code one character at a time, and check that the button turns on only at the required length and turns off again when the code is deleted.